The field in the GIF creator activity that holds the running preview playback is named `encoderThread`, and a comment has to explain that it is really "the running preview". The name suggests it has to do with encoding or saving, which misleads anyone reading the preview start/stop logic. The field name should say what the field holds. Behavior must not change.

The activity keeps a `PlaybackThread` in a field named `encoderThread`. `showEditView` creates and starts it. `stopEncoder` calls `stopAndWait` on it. The message handler's case 7 sets it back to null when playback ends, and the preview button's click listener checks it for null to decide whether to stop playback. Only the trailing comment shows that it is a preview. The field two lines below it, `thumbnailHelper`, is the `GifEncodeThread` marked as "the running save", so the current name invites confusing the two. I'm renaming the field to `previewThread` so the comment can go.

This is a pure rename. Every reference in `GifMessageHandler` and `MainButtonClickListener` has to change at the same moment, or those classes stop compiling. I'm leaving `stopEncoder` and the thread name string as they are to keep the change small, though the method name is probably worth a later look. I'd also grep the project for any other `encoderThread` access before building. Since no logic changes, a compile plus a manual check is enough: start the preview, stop it with the button, and let it finish so the case 7 reset runs.